Across the activities and the font-size dialog, every view lookup still casts the result of findViewById by hand, e.g. (ImageView) findViewById(R.id.ivBack). With the current SDK, findViewById is generic and infers the target type. The explicit casts are redundant noise, the IDE and lint flag them, and they make routine edits longer. We want these lookups to read cleanly, with no casts, and no change in behaviour on any screen.

In this activity, onCreate calls init() and then looks up adView. init() looks up ivBack, ivShare, tvTitle, fabSettings and recyclerView, and each lookup wraps findViewById in an explicit cast to the field's type. Since API 26 findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type. The casts do nothing except produce "redundant cast" warnings. I'll drop them and leave everything else as it is: the listeners, the fixed "Social Media Marketing" title and the ad request with its test device. One thing to check before relying on inference is that the compileSdkVersion really is 26 or higher. Otherwise these lines will not compile.

I considered moving to view binding or a binding library instead. That is a much bigger change, though, and it touches layouts. This cleanup only needs to be mechanical. Inference is safe here because every target is a field with a concrete declared type. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does, so nothing gets looser. The same pattern appears in SEOActivity, SEODetailsActivity, MakeMoneyAutopilotActivity, MakeMoneyAutopilotDetailsActivity and MainActivity, and in CustomDialogClass for its radio buttons, so I'll change them together. There is no new logic to test. A build that compiles cleanly, plus opening each screen to confirm the views bind, is enough.